The detail screen gets its ScreenModel from the plain Compose view-model factory. A model that needs injected dependencies can't be built that way. The detail screen should get its model through the project's dependency-injection path, the same way the create and history screens are being moved.

QrContentDetailScreen takes a ScreenModel parameter whose default comes from androidx's viewModel(). Called with no factory argument, that factory can only build a view model through whatever default construction its owner supports, so as called here it has no route for constructor-injected collaborators. Related code (the delete helper) now reaches the DAO through viewModel.repository, so the screen's model probably needs a repository handed to it. I'll make the default hiltViewModel() from app.hilt instead, and swap the import. This matches how HistoryScreenDesign and QrContentCreateScreen are being changed. Keeping the parameter means callers that pass their own model still work.

ScreenModel itself probably needs the Hilt view-model annotation and an injected constructor, and the host activity needs to be an entry point. Both still need a look. A test should check that the detail screen resolves a ScreenModel with its dependencies present, and that opening a code by id still shows it.